The daily birthday list ignores the company passed in and includes dismissed employees, so people from other companies and former staff show up. Today's birthdays should list only active employees of the requested company, the same way the general birthday list already works.

getAniversariantesDia takes codEmp but never uses it in the query. It matches on today's day and month from the application clock and filters on SITUACAO NOT IN (0, 8) and VINCULO NOT IN (99). There is no condition on company or dismissal date. Its own doc comment says so, contrasting it with getAniversariantes, which has both filters. So every active-status employee across all companies appears, and so does anyone with a dismissal date whose situation code isn't 0 or 8.

I'll add FUN.DTDEM IS NULL and FUN.CODEMP = :CODEMP next to the existing situation filter, and bind codEmp as a named parameter the same way dia and mes are bound. That matches getAniversariantes rather than building something new. The inner join to the department stays, so employees without a department are still left out. I'll rewrite the doc comment to say this. A null codEmp would probably match nothing. Tests should check that other-company and dismissed employees are excluded.